The lottery screen no longer builds against the current network and model layer. The code router has renamed its endpoints, the page request takes a search field instead of a name, and the API response exposes success as a property. The lottery view model needs to be brought in line so the screen loads joining points, lottery data and operator pages again.

LotteryViewModel calls codeRouter().getJoiningPointsSummary() and getLotteryInfo(), builds GetPageRequest(name = operatorName) for contentRouter().getPage, and checks response.isSuccess() as a function on ApiResponseGeneric<AppMessageDetail>. The router and models appear to have been reworked. Other view models are moving to getJoiningPointSummary and getCustomerBuyPackagePoints, and SettingViewModel already reads isSuccess as a property, so these four call sites probably no longer compile. I'll use getJoiningPointSummary for the summary and getCustomerBuyPackagePoints for the lottery load, matching what AwardHistoryViewModel switches to. I'll pass the operator name as requestSearch and read isSuccess as a property.

What I still need to check is whether getCustomerBuyPackagePoints returns the type postLotteryResponse expects, since it replaces a call that was named for lottery info. I also need to confirm that requestSearch filters pages the same way name did. Otherwise the operator page could come back wrong without any error. SettingViewModel now falls back when result is null, so result may have become nullable. If it has, onSuccess?.invoke(response.result) needs the same treatment. A test should confirm that each load posts to its live data and that the success and error callbacks fire on the right branch.